Several tests in CommonShopTest open shop 8801 (老北京炸酱面) from Souyue with the same block of code copied into each test. Each copy builds the SearchShop, calls UIHelper.showCommonShopFromSouyue, follows to the activity and waits for the phone number to appear. The copies make the tests hard to read, and any change to how the shop is opened must be made in every place. The tests should state the shared setup once, keep their own steps visible, and behave exactly as they do today.

Right now aBadReviewPreviewOpensTheBadReviews and the test that adds pics to the 面很筋道 review each build a SearchShop with sid 8801 and name 老北京炸酱面 and call UIHelper.showCommonShopFromSouyue with "beijing". Then they call Testing.follow(null) and wait until the page texts contain "010-64000000". turnedTheShopShowsOneTab copies only the first half. It then builds CommonShopMainActivity itself through Robolectric.buildActivity with Testing.nextStarted(), because it needs an ActivityController and not a followed Activity.

Because of that split I want two private static helpers rather than one. The first, openShopFromSouyue, only fires the intent. The second, openShop, calls the first, follows, waits for "shop shown" and returns the Activity. The turned-shop test calls only the first, so its controller setup stays unchanged. A single helper that always follows would consume the started intent before nextStarted() could pick it up, and that would break the test. In the pics test the store mutation has to stay before openShop(), so the review loads with its pics already attached. I'm doing the same kind of extraction in CirclePostsTest and AdminCheckTest, so the style stays consistent across test classes.

This is a pure refactor, so no new test is needed. The existing three tests must still pass, with the same wait conditions and the same order of setup. Two things are worth checking. The helpers must be static and need no instance state. The pics test must still modify the store before the shop opens, not after.